In MyApplication, the logout and data-clearing helpers open the shared preferences file with a bare 0 as the mode. That hides the intent and is easy to misread. The mode should be spelled out, with no change to behaviour, so readers and lint tools can see the file is private to the app.

Both exitToLogin and clearData call context.getSharedPreferences(PREFERENCES, 0) before blanking stored keys such as userName, userPwd, E_COMMUNITY_LN and E_COMMUNITY_SID. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. Nobody reading the code can tell that without looking up the constant, though, and a bare literal invites someone to "tweak" it. I'm using the named constant Context.MODE_PRIVATE, not a local constant or a shared helper, because it is the platform's own name and needs no new code. Storage and editing behaviour stay exactly the same.

I'm only changing these two call sites. Other getSharedPreferences calls in the file or elsewhere in the project probably also pass 0 and still need a look so the file stays consistent. The change has no behavioural effect, so no test should change. Existing tests that check the cleared keys afterwards should keep passing as they are.